BROWN in the BukkitColors enum is wrong. Its colour is navy blue, and it has no chat colour, so anything that colours particles or text as brown gets a blue tint or nothing at all. Brown should look brown in particles and should have a usable chat colour.

Right now BROWN carries Color.NAVY as its RGB value and null as its ChatColor. The other entries pair a fitting Bukkit Color with a ChatColor, for example CYAN with TEAL and DARK_AQUA, and BLUE with BLUE. BROWN is the odd one. Anything reading its Color, such as the particle colour helpers the tests now import, gets navy. Anything reading its ChatColor risks a null. There is no brown among Bukkit's named Color constants that I can rely on, so I'll build it with Color.fromRGB(0x8B4513), a saddle brown. For chat, GOLD is the closest of the fixed chat colours, so I'll use it rather than leaving null. The short data value 12 stays as it is.

Callers that special-cased a null ChatColor for BROWN probably become dead code and still need a look. A test should pin that BROWN's Color has RGB 0x8B4513 and that its ChatColor is GOLD and not null.